Tapping a video in the gallery grid does not reliably open the video player. The click handler starts the player through the adapter's stored context, but that context is probably never assigned. The handler also calls helpers with unclear single-letter names (b(), c(), and getRelativePosition().a()/.b()) to find headers, footers, the section and the position within it.

The wanted behaviour: a tap on a video opens it, with its section, relative position, caption and file name passed along. In selection mode, a tap toggles the item's checkbox and records the new state. Taps on headers and footers do nothing.

In the view holder's onClick, the code returns early when b() is true, treats !c() as "not a footer", and then either starts VideoActivity through adapter.context or, in selection mode, performs a click on the checkbox and stores checkBox.isChecked() on the item. The item is looked up in mediaBySection using getRelativePosition().b() as the section key and .a() as the index. onCreateViewHolder inflates from parent.getContext() but never stores a context on the adapter. Unless another path sets it, adapter.context is probably null when startActivity runs. That points to a crash or a no-op as the cause.

My fix is to assign context = parent.getContext() in onCreateViewHolder, since the parent is always available there and it is the same context the views are inflated from. I prefer this to changing onClick to use the clicked view's context, because the adapter field is what the handler already relies on. I also replace the opaque calls with the sectioned adapter's named accessors: isHeader(), isFooter(), section() and relativePos(). I expect those map one-to-one onto what b(), c(), .b() and .a() stood for, but I still need to check that against the library the adapter extends.

The selection branch keeps its order: performClick first, then store the new checked state. Reversing the two steps would store the stale value. A test should tap a non-header item outside selection mode and check that the intent carries the matching section, relativepos, timedate and video extras. It should also check that a header tap starts nothing, and that a tap in selection mode flips both the checkbox and the item's stored state.